The deferral screen's processors still emit the contract's old result hierarchy, but that hierarchy is being replaced across the contributions domain. The processor that clears errors on edit triggers needs to emit reset results of the new hierarchy instead. Otherwise it no longer fits the shared feedback pipeline alongside the other processors. Its behaviour should stay the same: every edit trigger yields exactly one matching reset.

Today ClearErrorActionProcessor is a FeedbackTransform from DeferralContract.Action.EditTrigger to DeferralContract.Result. It flatMaps each trigger through handleAction, which maps SourceChange to Result.SourceChangeReset and Edit to Result.EditReset, then wraps the value in Observable.just. The contract's output type is moving to a new sealed hierarchy, State2, that carries the same reset cases. LoadPlan, SaveDeferral, UpdateDeferral and the analytics processor are all switching their output type together. The success results they build also rename the `component` argument to `sourceChangeDisplayData`. If this processor kept the old output type, its stream could not be merged with theirs. I could keep a typealias so the old name still compiles. I prefer to retarget the signature, the handleAction return, the local `outgoingState` type and both branch values directly, so the output type is named the same way across all the processors.

I add the wildcard import of the contributions domain package to match the sibling processors. Whether this file needs anything from it is unclear and worth a look. The `when` has to stay exhaustive over EditTrigger, so a new subtype still fails to compile until it gets its own reset. A test should check that SourceChange emits SourceChangeReset and Edit emits EditReset. It should also check that one result comes out per action, in order, for an interleaved upstream.